Ripple feedback uses the wrong alpha depending on system dark mode. In dark mode, ripples get the light-theme alphas, and in light mode they get the dark-theme alpha. Ripples should use the dark alpha at night and, by day, pick high or low contrast from content colour.

The ripple alpha lookup takes the local content colour at 0.75 alpha and reads the current Configuration. It then masks uiMode with 48 and compares the result to 32. Those values are probably the night-mode mask and the "night yes" value. Right now the test is `!= 32`, so the branches are inverted. Any non-night configuration gets DarkThemeRippleAlpha. Actual night mode falls through to the luminance check, which chooses between LightThemeHighContrastRippleAlpha and LightThemeLowContrastRippleAlpha. The comment above it describes the same inverted behaviour.

The fix is to flip the comparison to `== 32` and update the comment to say that day mode picks by luminance. I am choosing that over swapping the branch bodies because it keeps the luminance chain intact. With this change, any masked value other than 32 is treated as day, including an undefined night state. A test should cover three cases: the night bits set should give DarkThemeRippleAlpha, and day mode should give high contrast when luminance is above 0.5 and low contrast at exactly 0.5 or below.